The factory methods on ServerBootstrap have names that have nothing to do with what they return. createCache returns a ShapeController, createLogger returns a WorldInfo, createTaskQueue returns a RemoveStructureRemote, and so on. Reading install() or writing a new subclass means checking each return type to learn what a method really builds. The class that removes structures is also called DefaultDialogManager, which is just as misleading. Each factory method, and that implementation class, should be named after the service it provides, so the bootstrap code says what it does and new factories are easy to write correctly.

ServerBootstrap declares eleven abstract factory methods. install() registers itself with Services and then passes each product to a Services setter. The names look like leftovers from some generic template. createCache, createSearch, createLogger, createUserStore, createAdminStore, createStorage, createMailer, createTaskQueue, createScheduler, createMetrics and createReporter do not match their return types or the modules they build. DefaultServiceFactory overrides all of them. Its createTaskQueue returns a DefaultDialogManager, which, going by its own doc comment, actually sets every block in a placed structure's box to air. So the naming problem reaches into the implementation class as well.

I will rename each method after what it produces. Where the return type is already descriptive, the method takes the type's name: createShapeController, createBoundingBoxControl, createWorldInfo, createHotkeyHandler, createTooltipManager, createModelRegistry, createSidebarManager. Where the type is vague or a "Remote" interface, I name the method after the role instead. Both Initializable methods become createItemModule and createBlockStatesModule, because both return Initializable and only the concrete module tells them apart. The two remotes become createStructurePlacer and createStructureRemover, and DefaultDialogManager becomes StructureRemover. I am leaving the Services setter names alone (setBlockFinder, setDialogManager, and the rest). They are probably called from more places, and renaming them is a larger, separate change. Visibility stays as it is: the two module factories remain protected and the others public.

Because these are abstract methods, every subclass has to be renamed at the same time, or it will stop compiling or quietly stop overriding. DefaultServiceFactory is the one I know about. Any other subclass, and any direct caller of the old names, still needs a search. The same goes for references to DefaultDialogManager. A test should install the default factory and check that each Services slot holds the expected concrete type, including a StructureRemover in the dialog-manager slot. That confirms the call order in install() still sends each product to the same setter.